The camera's mesh scale/zoom accessors in NTNvCamera have their types the wrong way round. getMeshZoom returns an int, getMeshScale returns a float, and setScaleZoom takes a float scale and an int zoom. The native side treats the mesh scale as a discrete level and the zoom as a continuous factor within that level. Callers therefore get truncated or mislabelled values. The Java signatures and their doc comments should match the native meaning.

Today getMeshZoom returns int and its doc calls it the mesh zoom level chosen for the current scale. getMeshScale returns float and is documented as the scale of the current mesh level. setScaleZoom(float scale, int zoom) passes those types straight into ndkSetScaleZoom. The intended model is the reverse: the mesh scale is the integer level the native camera picks, and the mesh zoom is a float within that level, 1.0 at the level's own scale. With the current types a fractional zoom gets cut to an integer, and the level comes back as a float. The native declarations ndkGetMeshZoom, ndkGetMeshScale and ndkSetScaleZoom carry the same inverted types, so JNI lookup probably fails or reads the wrong register types unless the C++ side agrees.

I am swapping the types in the public methods and in the private native declarations together, and rewriting the doc comments to say which value is the level and which is the zoom within it. Renaming the methods instead would also work, but the names already match the native semantics; only the types and doc comments are wrong. The JNI implementations need their signatures checked and updated to jint/jfloat to match. Every Java caller of setScaleZoom, getMeshZoom and getMeshScale needs its argument and return types fixed. A test should set a level with a fractional zoom through setScaleZoom, read both values back, and confirm the zoom keeps its fraction and the level is unchanged.